Once a login to the message server fails, or the connection later drops, the connect service still treats itself as logged in. Every later login attempt returns true without contacting the server, and this lasts until an explicit logout. A failed or lost login should leave the service able to try again on the next call.

In loginToMessageServer, login_status is set to lOGIN under the lock before proxy.loginToTCPServer is called, and the existing comment admits it stays that way even if the call returns false. Any later call finds lOGIN and takes the early true branch. checkLoginToMessageServer only checks for LOGOUT, so a dropped connection also never triggers a new attempt. I'll keep the optimistic set-before-call, since it stops two callers from logging in at once. On a false return, I'll take the lock again and put the state back to INIT, but only if it is still lOGIN, so a logout that ran in between is not overwritten. I'll also update the comment.

For a dropped connection, checkLoginToMessageServer will read messageServerIsLogined() before taking the lock, probably because it may block or need the lock itself. If the state is lOGIN and the server reports not connected, it resets to INIT before delegating. Tests should cover three cases: a failed proxy login followed by a retry that calls the proxy again, a logout during the call staying LOGOUT, and a lost connection causing a fresh login.